The interstitial ad runnable calls the null-check helpers through the short, cryptic `nc.j` alias (`nc.j.f`, `nc.j.l`). These names don't resolve against the standard Kotlin runtime and tell a reader nothing about what they do. They should be the standard, readable Kotlin runtime intrinsics, matching the rest of the app.

In `run()`, `InterstitialAdShowRunnable` checks that `fragment` and `activityType` are non-null with `nc.j.f`. When `fragment.waitingDialog` is null, it calls `nc.j.l("waiting_dialog")` followed by `throw null`. The names are unclear and sit outside the Kotlin library the project otherwise targets. Sibling classes such as `InterstitialAdRunnable`, `HomeDismissTask`, `WallpaperScrollListener` and the sheet listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one. The `f` calls become `checkNotNullParameter`, keeping the same parameter-name strings. The `l` call becomes `throwUninitializedPropertyAccessException("waiting_dialog")`. I'm keeping the trailing `throw null` so the compiler still treats that path as terminating. I'm not rewriting this as an `Objects.requireNonNull` check, because the Kotlin helpers keep the exception type, a lateinit-style uninitialized-property error. A test should pin down that a missing `waitingDialog` raises that exception, naming "waiting_dialog", rather than dismissing anything.